When no user is logged in, any Xsolla pay operation that first needs an access token, such as a product query, never reports back, so the game's callback waits forever. It should receive a failure instead, so the game can handle it.

Right now fetchAccessToken reads the user from SdkSessionManager. If getUserInfo returns null, it logs an error and returns without touching the observer. The observer is the only way the caller's callback gets a result, so the chain simply stops. After logout, a product query that needs a fresh token leaves IGetProductsCallback hanging. The doc comment even describes this as the behaviour.

The simplest fix is to call observer.onError with an exception saying userInfo is null before returning. The existing error path then turns that into the caller's failure callback, and I don't need a separate failure route. I'll update the doc comment to match. The success path, which calls UserApi.getXAccessToken, stays the same. I should probably check whether other callers of fetchAccessToken assume the observer is never called on this path.

For the test: log out, wait for onLogoutSuccess, and set tokenTimestamp far enough in the past that the query has to request a new token. Then call getProductList and assert that onQueryFail arrives.